The coroutine body that refreshes the painting-task fragment and then launches IO work extends a project-local suspend-lambda base and returns a project-local unit value. It should use the standard Kotlin coroutine machinery instead, as the other coroutine bodies in the app are doing. That way it interoperates with real continuations and launchers, and callers get the ordinary Kotlin Unit back.

LifecycleLaunchLambda extends SuspendLambdaBase and hands back UnitValue.INSTANCE, both from invoke and at the end of invokeSuspend. Its invoke builds a fresh instance through create, passes the unit value into invokeSuspend, and returns that unit. The body launches FragmentLaunchLambda on IoDispatcher.instance through KotlinSupport.launch. Sibling classes such as ContourPreparationTask, LoadBackgroundCoroutine and RefreshPreviewsCoroutine are moving off their local base, SuspendTask, onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. So this class should follow the same pattern to keep the coroutine types consistent. I switch the superclass to SuspendLambda and replace UnitValue with Unit throughout. Keeping a private base would leave this class the odd one out, and it might not line up with the Continuation it already takes.

The invoke cast still goes through LaunchScope and create. Siblings use kotlinx.coroutines.CoroutineScope there, so LaunchScope probably needs a look, along with whether KotlinSupport and IoDispatcher still fit the standard types. The constructor already accepts kotlin.coroutines.Continuation. A test should pin down that invoke returns Unit.INSTANCE, that each call builds a separate instance, and that the IO launch still starts with the fragment.